In the station popup dialogs, the TextView that shows the maximum temperature is held in a local named `prem` in one dialog and `prep` in another. Both names read like "precipitation", which misleads readers. The local should be named after what it actually displays, with no change in behaviour.

In VirusStationMinuteDialog, the max-temperature branch inflates the tempmax layout and looks up R.id.maxtemp into a local called `prem`. If getTempMax() is above 9999.0 it writes a dash, and otherwise it writes the value followed by ℃. The name `prem` suggests a precipitation field, even though the id, the getter and the unit are all about maximum temperature. VirusPreStationHourDialog does the same thing with `prep`. I'm renaming the local to `maxTemp` in both places so the name matches R.id.maxtemp and the two dialogs read alike.

This is only a rename. The cut-off, the dash text, the deleteZero formatting and the ℃ suffix all stay exactly as they are. I'm deliberately leaving alone the unboxing comparison, which the existing comment notes can throw on a null value. Nothing outside these locals refers to them, so no other code needs to change. There is no behaviour for a test to pin down. A check that it still compiles, plus a glance at a popup, is enough.